In BaseProfileFragmentV2's message handler, the cases that sync horizontal scroll between the pinned menu bar and the header menu hold the offset in locals named `i` and `i2`. These names say nothing about their purpose, which makes the pin/unpin logic harder to follow. They should be renamed to say which scroll view each offset is applied to. Behaviour must not change.

In the handler, case 3 reads `message.arg1` and scrolls `menuScroll` to it, then sets `isMenuPinned` to true and shows `pinnedMenuLayout`. Case 4 does the reverse. It scrolls `headerScroll` to `arg1`, clears `isMenuPinned` and hides the pinned layout as INVISIBLE. The comments explain the handover. The locals `i` and `i2` don't, and `i2` reads as if it depended on `i`, when the two belong to separate branches.

I'm naming each local after the view it feeds: `menuScrollX` and `headerScrollX`. I'm keeping the locals rather than passing `message.arg1` straight to `scrollTo`, because a named value reads better next to the comments. Each name is used only inside its own case, so there is no clash and nothing else in the fragment needs to change. Behaviour stays the same, so no new test is needed. A quick check that pinning and unpinning still keep the tab offset is enough.